The Spicerack layout message builders, including the ManualRecordingListItem builder, extend an unclear base class from an unnamed package instead of the standard protobuf-lite builder. This prevents them from interoperating with the protobuf runtime. They should be ordinary typed protobuf-lite builders.

Right now SpicerackLayout$ManualRecordingListItem$Builder extends MessageBuilder, which it imports from a package called unnamed. That raw, unparameterized base ties the builder to an odd support type. Callers and generic protobuf code cannot see which message it builds. Its mutators already follow the copyOnWrite-then-return-this pattern that GeneratedMessageLite.Builder expects. So the fix is to make it extend GeneratedMessageLite.Builder, typed on SpicerackLayout$ManualRecordingListItem and on the builder itself, and to import com.google.protobuf.GeneratedMessageLite. I prefer this to keeping a local shim: the sibling builders, such as RentAction, IntentAction, TabbedPage and ImageItem, are moving the same way, and the message classes are moving to GeneratedMessageLite as well.

The generic parameters must match the message's own declaration. The message class probably needs the same base switch. Otherwise the builder's constructor, which likely passes DEFAULT_INSTANCE, will not type-check. A test should build a ManualRecordingListItem, call clearProgramItem on the builder, and check that the message built earlier stays unchanged.